On the medicine search screen, if the server returns something other than the expected JSON object (an error page, say, or an array), the search breaks: the progress dialog stays up and the list is not cleared. The same dialog also stays on screen if the user leaves while a search is running. An unexpected response should simply clear the list and close the dialog. Leaving the screen should always take the dialog away.

In BuscaMedicamentosActivity, buscar shows a ProgressDialog and then requests the list. The response handler parses the body with gson.fromJson into a TreeMap of TreeMaps. The comment already says an empty body gives null and clears the list. Any other body that is not such an object, like an HTML error page or a JSON array, makes Gson throw JsonSyntaxException inside the handler. That probably skips both the list update and the dismissal of pdiag. I want a body that fails to parse to behave like an empty one. So I start resultado3 as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and log it with Log.i under the "erro" tag the project already uses. The existing null branch then clears the list and the dialog closes as usual. Catching only at the parse keeps the rest of the handler unchanged and avoids a broad catch.

The second problem is leaving the screen mid-search. I add onDestroy to dismiss pdiag if it exists, checking for null because no search may have started. BeneficioSocialActivity gets the same kind of onDestroy for its loading dialog. The tests should cover two cases. A 200 response carrying an HTML page should end with the dialog hidden and no results. Destroying the activity while a search is running should leave the latest dialog not showing.